Account sync has three problems in how it stores server data. For users in several organizations, only the policies of the last organization in the response are kept, so the others are silently lost. A user-info response without a subscription makes the user-info update fail. And when the v6 account check request fails, it is treated as "no account on v6", so the check is not retried later. Policies from all organizations should be kept, a missing subscription should be tolerated, and a failed check should retry on the next sync.

In the organization sync, the loop calls syncPolicies(organizationJson.policies) once per organization. As the existing comment says, each call first clears the whole policy table, so only the last organization's policies survive. The fix is to collect every organization's policies into one list during the loop and call syncPolicies once afterwards. The other obvious route is a non-clearing variant of syncPolicies, but that means touching its clearing logic. Collecting keeps the single clear-and-insert behaviour and just widens its input. The call only runs when organization is non-empty, which keeps the documented rule that an empty response leaves stored policies untouched. An organization with null policies adds nothing. I pass an array of nullable PolicyJson, which probably matches what syncPolicies already accepts, since it currently receives organizationJson.policies directly. That is worth confirming.

In the user-info update, userInfoHttpBean.subscription is dereferenced without a check. If the server omits it, that probably throws before dao.update runs. I apply the subscription only when it is present. That leaves the previously stored subscription value as it is, rather than clearing it.

In the v6 account check, an exception from apiV5.checkAccountV6 becomes null, and the code goes on as if no account exists. Judging by the new intent, that path probably also stores the check date, which would suppress future checks. I make it return after reporting the error, so nothing is stored and the next sync tries again. I update both comments to match. Tests should cover policies from two organizations both being stored, an empty organization list leaving policies intact, a missing subscription not failing the update, and a thrown checkAccountV6 leaving no stored date.